The merchant header model, and the sibling row models alongside it, refer to the list library and to Kotlin through short names that are unclear, such as f.a.a.q, j.n_2, s1, I, J0, o1, d1 and i1. Nobody can tell from reading them which listener, callback or validation step is meant. That makes the models hard to maintain and easy to break when the library changes. They should use the library's and Kotlin's real public names instead. Bind, unbind, validation, id and click behaviour, and the header layout, must stay exactly as they are now.

Right now HeaderModel extends MerchantHeaderModel and implements an interface named f.a.a.y. Its listener fields are typed as f.a.a.j0, l0, n0 and m0, and it overrides s1, I, J0, n1, Q0, d1 and W0. Its setters call i1 before writing a field, and its click action is typed as j.t.c.a<n_2>. Going by the code alone, these are the Epoxy model hooks: creating a holder, post-bind, pre-bind, unbind, adding to a controller, setting the id and returning the default layout. The click type is probably Kotlin's zero-argument function returning Unit. The names carry no meaning, so every reader has to work out the mapping again, and the sibling models SearchModel, ImageBannerModel and KeywordHeaderBetaModel have the same problem.

I want to rename against the real API instead of adding comments or wrapper aliases. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, EpoxyController, EpoxyViewHolder and EpoxyModel. The hooks become createNewHolder, handlePostBind, handlePreBind, unbind, addTo, id and getDefaultLayout. Helpers become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation, and the click type becomes kotlin.jvm.functions.Function0<Unit>. Comments would leave the opaque references in place. Aliases would add another layer of indirection and would hide whether the overrides really match the superclass. With the real names, the compiler checks every @Override.

The order of calls has to stay the same. In handlePostBind, the bound listener is read into a local once and called if it is non-null. Only after that does the validation run with "The model was changed during the bind call.", because that message covers changes made inside the listener. handlePreBind still ignores previouslyBoundModel and validates with the "added to the controller and being bound" message. unbind calls super first and then the unbound listener. addTo calls super and then addWithDebugValidation. leftHeader, rightHeader and onClick call onMutation before writing their field, while withId and text do not.

The id pair needs care. The public id(long) override returns withId(id), and withId must call super.id(id). If it called plain id(id), the two methods would call each other forever, which is what the existing class comment warns about. text(CharSequence) maps to the CharSequence overload super.id(key). Its return type stays HeaderModel, and the long override returns EpoxyModel. Some things still need a look afterwards. The listener invocations still go through .a(...), and I have to confirm that those methods exist on the new listener types. Several comments still mention i1 by name. The sibling models need the same renaming so that the shared builder interfaces such as MerchantHeaderModelBuilder and SearchButtonModelBuilder still line up with them. Those interfaces probably need the same changes too.

Outside this class, the imports for the library controller and model types and kotlin.Unit replace the old short imports. The other generated models get the same treatment. ImageBannerModel also switches its one-argument callback to Function1. Any remaining reference to the old short names elsewhere in the project will stop compiling, which is a useful way to find them.

A test should first confirm that everything compiles with every @Override in place. Then it should check the following. getDefaultLayout still returns R.layout.item_merchant_header. Binding calls the onBind listener exactly once, with this model and the given position, before validation runs. Unbind calls the onUnbind listener after the superclass. Calling id(long) returns and stores the id without recursing. The setters that call onMutation still fail once the model has been added to a controller, while withId and text behave as before.